The playlist resume slot of SessionHolder needs a do-nothing default, but that slot takes a two-argument callback. The shared no-op callback class only works as a one-argument callback, so it cannot fill this slot. It should serve both shapes, ignoring its arguments and returning Unit either way.

Today e0_2 implements only ba.c_2. Its b(Object) ignores the argument and returns o9.n_2.a, and kind 19 is the default for one-argument callback slots. The playlist resume slot of SessionHolder expects a ba.e_2, which is called through h(first, second), so a kind-19 instance cannot be passed there. I could write a separate no-op class for two arguments. But e0_2 is already the place where default callbacks are chosen by kind, and the doc comment compares it to DefaultValueProvider kind 2 for the no-argument slots. Keeping the two-argument default here is simpler.

So e0_2 will also implement ba.e_2, with an h that ignores both arguments and returns o9.n_2.a, the same value b returns. b stays as it is. The class comment should mention the two-argument use. The SessionHolder code that wires this default still needs a look. A test should check that kind 19, cast to ba.e_2, returns o9.n_2.a for any pair of arguments, including nulls.